The generated data-binding mapper still points a large group of layouts at binding classes in a bare `databinding` package. These include the epoxy item layouts, the fragment layouts, `item_post`, `item_progress` and `view_post_detail_bottom_module`. The bindings for those layouts live in `app.databinding` under different names, so the mapper no longer compiles. Even if it did, it could not inflate those screens. Every layout the mapper handles should resolve to the binding class that actually exists in `app.databinding`. The tag checks and error behaviour must stay as they are, so the affected screens and list items inflate again.

The mapper's `getDataBinder` switch works per layout constant. For each one, it checks that the view's tag equals the expected `layout/<name>_0` string and then constructs a binding with `(view, component)`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout and the received tag. Most cases already construct classes imported from `app.databinding`. A contiguous block does not: the epoxy item cases from `epoxy_item_rule` through `epoxy_item_writing_talk_message_other`, the fragment cases from `fragment_about_client` through `fragment_user_info`, `item_post` and `item_progress`, and neither does the later, separate `view_post_detail_bottom_module` case. Those cases import and construct classes from a top-level `databinding` package.

That package is the problem. The binding classes for these layouts exist in `app.databinding` under other names, for example `PostItemBinding4`, `TopPostsBinding`, `RecyclerPageBindingImpl` and `ReplyBarBinding`. The old `databinding.*` references have nothing to resolve to. I will repoint each import and each constructor call at the matching `app.databinding` class. The layout constants, tag strings and exception messages stay exactly as they are, and so does the comment about falling through to the null return.

The Kotlin fragments solve the same naming gap with import aliases such as `import app.databinding.AbstractCoordinatorListBinding as FragmentChildUserBinding`. Their bodies keep the old name and need no other edits. Java has no import aliases, so the mapper cannot use that approach. I could recreate stub classes in a `databinding` package that delegate or extend, but that adds a second set of types. It also risks the mapper and the fragments disagreeing about which class is real. Naming the real classes directly in the mapper is simpler.

The main risk is the pairing between the concrete class the mapper builds and the type each fragment expects. For `fragment_child_user` the mapper will build `RecyclerPageBindingImpl`, while the fragment aliases `AbstractCoordinatorListBinding`. For `fragment_manage_home` it will build `MainPagerBinding2`, while the fragment aliases `TabPagerBinding3`. Those are probably an implementation and its abstract parent, but I still need to check the class hierarchy. If they are unrelated, inflation succeeds and the fragment's cast fails at runtime. The pairing also needs care where names are close: `SortOptionBinding` versus `SortOptionBinding2`, `TalkMessageItemBinding` versus `TalkMessageItemBinding3`, and three different main-pager classes. I also need to confirm that each target class has a public constructor taking `(View, DataBindingComponent)` in the order the call uses. It must also be concrete, since several targets are `Impl` classes and others are not.

Beyond this mapper, every Kotlin or Java caller that imported one of the old `databinding.*` classes needs the same repointing, as the two fragments already show. A project-wide search for the bare `databinding.` import prefix should come back empty afterwards.

A test should inflate each affected layout through `DataBindingUtil` and assert that the returned binding is an instance of the type its fragment or epoxy model uses. That check catches both a wrong mapping and a broken hierarchy. It should also give a view a mismatched tag for at least one of these layouts and assert that the `IllegalArgumentException` message is still "The tag for <layout> is invalid. Received: <tag>". A compile of the whole module is itself a useful check, since any leftover bare `databinding` import will fail it.